Our composable and callback classes return the unit value through an unclear alias, `Y1.n_2.a`, when they mean Kotlin's `Unit`. Every one of these returns should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches the Kotlin types it implements.

Right now `ScaffoldComposable.g` returns `Y1.n_2.a` in two places: the early exit taken when `(changedFlags & 3) == 2` and `composer.x()` is true, after `composer.L()`; and the normal end, after the two `composer.p` calls. The name tells a reader nothing. The value is probably the unit singleton, so writing `Unit.INSTANCE` with a `kotlin.Unit` import makes the intent clear. That assumes `Y1.n_2.a` really is the same object. I still need to confirm this, because any caller that compares by identity would notice if it were not. The composer call order and the skip condition stay exactly as they are.

The same alias shows up across the module: in `NavBadgeCount`, `StateSetter`, `MainContent`, the filters that pass the value into `l(...)`, and others. I'm changing all of them together so that no mixed usage is left behind. Some files will use the fully qualified name and others will import `Unit`, and either form is fine. A test should check that `g` returns `kotlin.Unit.INSTANCE` both on the skip path and on the full path.